When the navigation screen is opened with no "localObj" extra at all, it should behave like a document that lacks the navigation list: show the empty-content warning instead of failing. Opening it without data should degrade gracefully, the same way malformed or empty content already does.

In aveNavigationActivity, the setup code reads the "localObj" extra and wraps it in a new JSONObject, then pulls "navigationItems". Only JSONException is caught. If the extra is missing, getStringExtra returns null. The JSONObject constructor then probably throws a NullPointerException, which escapes the catch. So a bare intent does not reach the path that shows the empty-content notice. I could add a null check before parsing. Widening the existing catch to JSONException | NullPointerException is smaller, though. It puts the missing-extra case through the same fallback as malformed JSON, so navItems stays unset and the existing empty handling runs. I'll add a comment saying why the NullPointerException is caught.

For the test, in the block in CoreTest that covers a document without the list, I'll also open the activity with a plain Intent that has no extras. I want to pin down that a new dialog appears, not the one left over from the previous case. So I'll keep the previous AlertDialog and check that the latest one from ShadowAlertDialog is different and contains empty_content_warning. I'll also update the comment to cover the no-document case.